The dialog content class in app.ui, which renders either a titled column or the persona-settings block, is very hard to read and maintain. It calls layout, modifier, font-weight, shape and string helpers through short, unclear names instead of the Compose and Kotlin APIs they resolve to. The same is true of the callback types it casts to and the interface it implements. I want it to read like ordinary Compose code, as the neighbouring screens are starting to. Rendering and the persona summary text must stay exactly the same, including the "A · 30岁 · B" format and its fallbacks.

DialogContent is a two-argument invokable whose kind field picks the layout. For kind 0 it builds a column node by hand. It takes a measure policy from r.s_2.a, fed with r.l_2.c and T.b_2.r, and uses the modifier T.n_2.a. It materializes that modifier through T.a_2.d and creates the node with the factory r0.j_2.b. It then sets the measure policy, locals, key hash and modifier through r0.j_2.f, e, g and d. The title is drawn at size 17 with weight F0.k_2.j. For other kinds it reads a GatewayConfig and casts the subtitle to N1.k_2 as a callback. It builds the persona summary with d3.r_2.b0 blank checks, and the action button gets the shape w.e_2.a(12.0f). None of these names says what it is, so every read of this file means chasing definitions.

I know what each reference resolves to. r.l_2.c and T.b_2.r are Arrangement.Top and Alignment.Start. T.n_2.a is Modifier. T.a_2.d(c, m) is c.materialize(m). r0.j_2.b, f, e, g and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. F0.k_2.j is FontWeight.SemiBold. w.e_2.a(12f) is RoundedCornerShape(12.dp). d3.r_2.b0 behaves as isBlank(). N1.n_2, N1.k_2 and N1.a_2 are the two-, one- and zero-argument function types. I will write the real names in place of the opaque ones, the same way the gateway screen and update-notice content are being converted. I will not restructure the hand-built node emission into a Column call. That would change the group and slot layout the composer sees, and the point here is readability with identical behaviour.

Some of these APIs are not plain public surface. ComposeUiNode and materialize probably need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and an OptIn for ExperimentalComposeUiApi. I will add both at the top, matching the other converted files. The remaining opaque calls are r.s_2.a, O1_2.b, Z0_2.f, H.d_2.Q, k1.c_2.n, r.e_2.a, a.a_2.G and the padding helper. I will leave them for now rather than guess. The comments that mention P.b_2 and N1.k_2 should describe the types in plain words instead.

The class now implements (Any?, Any?) -> Any? rather than N1.n_2. Any caller that type-checks against N1.n_2, instead of the function type, still needs a look. The casts to (Any?) -> Any? and Function0<*> are unchecked on the generic parameters and only verify the Function arity interface. Non-matching callbacks would therefore fail later, at invocation, much as the current casts do. Kind 0 still throws if the title is null or not a String.

The summary logic must keep its exact branches. If both name and personaTraits are blank, the text is "尚未填写人物资料". Otherwise a blank name becomes "未命名", the age is appended only when it is greater than 0, and the background is appended only when it is not blank. Replacing b0 with isBlank assumes they match on whitespace-only input, so that is worth confirming.

A test should pin the summary string for a few configurations. A name "A" with age 30 and background "B" should give "A · 30岁 · B". Age 0 should drop the age segment. Whitespace-only name and traits should give the empty-profile text. A blank name with traits should give "未命名". It should also compose both kinds and check that the title uses SemiBold, the column lays out top-start, and the button keeps its 12dp rounded shape.